The single-container layout bindings have no common base type. The home coordinator binding holds its included content as a ContainerBaseBinding, while the fragment container binding extends a different base. Each layout with one container view should expose the same binding type, so that code handling one can handle all of them.

Today CoordinatorHomeBindingImpl stores its included content layout in a field typed ContainerBaseBinding, cast from bindings[1] in the private constructor and passed to setContainedBinding. FrameBindingImpl extends ContainerBaseBinding, but FragmentContainerBinding extends FragmentFrameBinding. These describe the same shape, a single container view with no variables, under two names. I am putting FrameBindingImpl and FragmentContainerBinding on FrameLayoutBinding and retyping the home binding's field and cast to match. The cast has to change together with the base classes. Otherwise, once the included layout's generated class stops extending ContainerBaseBinding, the cast fails at runtime with a ClassCastException.

The mapBindings call with 2, the root CoordinatorLayout at index 0 and the linking through setContainedBinding all stay as they are. What still needs a look is whether anything else refers to ContainerBaseBinding or FragmentFrameBinding, and whether those types can then go. A test should inflate the home layout and check that the included content binding is a FrameLayoutBinding and is registered as contained.